The rubybushes structure placement code casts a null chunk bound to ChunkPos and imports ChunkPos only for that cast. The cast and import add clutter. They should go, and placement must behave exactly as now: templates can still cross chunk edges.

When the structure spawns, the code builds a PlacementSettings chain. It sets rotation, random, mirror and the BlockIgnoreStructureProcessor, and calls func_186218_a with (ChunkPos) null. The comment explains the intent: a null chunk bound lets the template cross chunk edges. The cast changes nothing at runtime, since null is null whatever its static type. ChunkPos is referenced nowhere else in the file, so dropping the cast leaves that import unused, and it can go too. The other imports stay.

The one real risk is compile-time. A bare null only resolves if func_186218_a has no overload that takes another reference type. If it does, the call becomes ambiguous and the cast was needed. I still need to check the PlacementSettings methods for that before relying on the bare null. A build that compiles cleanly is the main check. After that, a spawned bush that straddles a chunk boundary should still place completely, with structure-void blocks skipped, which shows the null bound still takes effect.